The live-detail screen no longer builds against the reworked live classes. LiveRoomUtils now keeps its detail view model private, the detail view model's finish flag has a different name, and the activity icon view takes its click callback as a property. The screen needs to use these current APIs so that joining, leaving and the activity icon behave exactly as before.

Today LiveDetailActivity writes `liveRoomUtils.willLiveViewModel` directly before calling `joinLiveRoom`. It sets `viewModel.customFinishNimRoom` after `customDestroy`. It calls `setClickCallBack` on `ivActicityIcon`. LiveRoomUtils is making `willLiveViewModel` and `roomId` private, so the direct write has to become a `setWillLiveViewModel(viewModel)` call, still made before the join. The flag is now reached as `isCustomFinishNimRoom`. The icon view exposes `clickCallBack` as an assignable property, so I assign the lambda to it. I keep a `setClickCallBack@` label on the lambda to match the push and pull activities, although the reason for that label is unclear. The body does not change: it opens the web page only when `roomTop` is non-null.

I am only adapting call sites and changing no behaviour. The same adaptation applies to the fragments, which use `setLiveViewModel`, and to the dialogs, whose setters become properties. A test should confirm three things. The view model is handed over before `joinLiveRoom`. The finish flag is set after `customDestroy` and before the delayed jump to the pull page. Tapping the icon with a null `roomTop` opens nothing.